The banner ad loader class in app.ads is called AdLoader2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that says it loads banner ads, so callers across the activities and dispatch code are easier to read and maintain.

AdLoader2 is built in Main, where it is stored in the public tutorialHelper field and given rootLayout, viewPager, 0 and a MainListener. Schedule builds one for its header layout behind the nat flags. MultiTaskRunnable casts an argument to it in its banner-ad-setup branch, and TaskRunner calls its static sendEvent. The class handles banner ads, so I'm renaming it to BannerAdLoader instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is a pure rename: constructor arguments, the sendEvent signature and all behaviour stay as they are.

Every reference has to move together: imports, field types, constructor calls, the cast and the Kotlin static call. The class file itself has to be renamed too, and any reflective or string-based lookup still needs a look. The tutorialHelper field name stays. Compiling both the Java and Kotlin sources is the real check. A smoke test should confirm that banner ads still load in Main and Schedule.